When callers request an image at an explicit size given in dp, the loader treats those numbers as raw pixels, so images decode too small and look blurry on high-density screens. Callers need a way to mark a requested size as dp so it loads at the device's pixel density.

Right now the loader either takes the size the caller passes or, in the first branch, falls back to the ImageView's width and height once it is laid out. Otherwise the explicit size is used as-is, in pixels. Then every scale type except EXACTLY_STRETCHED has its target clamped to 2048 per side. Callers who think in dp have no way to say so. I'll add an opt-in boolean to FPDisplayImageOptions, copied in the constructor and in Builder.cloneFrom, and in a new else-if branch multiply width and height by the display density, rounding with Math.round. I read density from Resources.getSystem() instead of the view's context because this path may have no view. The branch probably only runs when size is already non-null, but I should confirm that.

Scaling happens before the clamp, so a large dp size on a dense screen still gets capped at 2048 unless the scale type is EXACTLY_STRETCHED. The flag is off by default, so existing callers see no change. Tests should check that 100×50 at density 2 becomes 200×100, that the size stays the same with the flag off, that cloneFrom keeps the flag, and that clamping applies after scaling.